The binding classes for our layouts, such as the department info bottom sheet, depend on in-house view-binding helpers: a contract interface and a child-view finder, spread across two different packages. We want every binding to rely on the standard AndroidX view-binding library. That gives us one consistent dependency and removes the need to maintain our own copies. Lookup and inflation behaviour must stay exactly as it is.

Right now LayoutBottomSheetDepartmentInfoBinding implements ViewBindingContract, and it looks up its close GoulashButton and its included departmentInfo view through ViewFinder.findChildViewById. Both come from a `viewbinding` package, while sibling bindings such as DialogAddressesConfirmationBinding import the same-named helpers from `binding` instead. That split is the real need. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll switch the imports, the implemented interface and the call sites. I'm choosing this over unifying our two private packages, because that would still leave a custom layer to maintain.

The bind logic stays as it is. The labelled missingId block, the hard-coded ids 2131296509 and 2131297130, the null checks, and the nested LayoutDepartmentMainInfoBinding.bind on the found view all keep their current form. The class has to satisfy ViewBinding's getRoot. I still need to check that our contract declared the same method. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. The same swap has to happen in the other binding classes, including FragmentSavedCardsBinding, FragmentBannerBinding and ListItemDepartmentExpandedNewBinding. After that, the old helpers probably have no users left. A test should bind a layout that is missing the close view and check that the missing-view error still reports the right id. A second case should confirm that a complete layout binds both fields.